Tapping a pitch marker on the filter map only opens its info window and centres the map; it never takes the user to that destination. Tapping a marker should open the destination's details page, so the map can be used to pick a place to view or book.

Right now `onMarkerClick` in `MapFilterFragment` does nothing but return false. That lets the map do its default thing, which is to show the info window and centre on the marker, but the user goes no further. The details screen probably reads the selected place from `PassingData.propertyId`. So before navigating I copy `PassingData.destination?.postId` into it, and only when a destination is present, so a missing destination doesn't wipe an id that's already set. Then I navigate with `findNavController()` along the existing `actionMapFilterFragmentToDestinationDetailActivity` direction. I keep returning false so the info window and centring still happen.

I still need to check that `PassingData.destination` gets set to the destination whose marker was tapped. If it's set somewhere else, the id can be stale. The nav graph also needs that action. A test should tap a marker and assert that `DestinationDetailActivity` starts and that `propertyId` matches the chosen destination's `postId`.